The simulation server has several robustness gaps. A client that connects and disconnects before its object streams are set up, or sends an invalid stream header, can stop the server from serving anyone else. The shutdown_server command closes the listening socket, but the server does not stop cleanly, especially when the control panel is open. After a restart from the control panel, the window can be closed again while a client is connected. A malformed port line in host.dat leaves the file open. The server should drop bad clients and keep listening, stop completely on shutdown_server, and close host.dat in every case.

Right now, when a client is accepted, the server builds the ObjectOutputStream first and then the filtered ObjectInputStream, which only resolves java.lang.String and refuses proxies. The input stream's constructor reads the client's stream header. If the client has already gone, or sends something that is not a valid header, that constructor throws an IOException. Nothing in this method catches it, so it leaves the accept step. Probably it ends the loop that should go on to the next client, so one careless or broken connection stops the server for everyone.

I will wrap both stream constructions in a try. On IOException I log a short message with println, set socketRunning to false, and close the socket. The caller probably checks socketRunning and goes back to accepting, so nothing else there should need to change, but I still need to check how the outer loop reacts to that flag. I keep the output-before-input order and the String-only filter as they are, because the deadlock they avoid and the checks they make still matter. I also considered catching this higher up in the loop. That would mix up stream-setup failures with real server-socket errors, which still need to end the loop.

The shutdown_server branch only closes serverSocket. The loop flags stay as they are, so the client loop, the server loop and the control panel's restore logic can keep going, and they may recreate the socket. Before closing, I will set socketRunning and serverRunning to false and dontRestore to true, so both loops end and nothing reopens the port. In the control panel's start path, mayClose is left as it was after the previous run. Setting it back to false on restart means closing is refused again while a client of the new server is connected. I need to confirm that mayClose becomes true again when that client disconnects, as it does for the first run.

The host.dat reader parses the port inside the same statement that reads it. A non-numeric line throws before br.close() and r.close() run, and the exception is swallowed. I will read the line into a local, close both readers, and only then parse. The fallback to the default 2500 stays the same, and the readers no longer leak. The client frame reads the same file and wants the same fix. On the client side, the reader thread should also treat any IOException as a closed connection, so a server shutdown ends the client cleanly.

Tests should run one server for the whole class, with the methods in a fixed order. First, a normal agent connects, runs and disconnects. Next, a few raw sockets connect and close at once, and after that a real agent must still connect. Last, a client sends SHUTDOWN_SERVER, and a new connection to port 2500 must then be refused. Timeouts on the last two tests keep a hang from blocking the build.